The reader's UI tests carry several copies of the same small helpers. Opening the side panel's note library, tapping a title tool after its 500 ms double-tap guard, and loading every stored note are each written out again in several test classes, and the copies have already drifted: only one version of the tool-tap helper checks that the tool is enabled before clicking. I want each of these helpers to exist once and be used from every test that needs it, with the stricter enabled check applied everywhere. That keeps a fix from landing in one copy and missing the others.

In the filters test class, a private `panel(Activity)` helper clicks `R.id.layout_note`, idles `ScreenReader`, and returns `R.id.note_contain`. `NoteLibraryTest` has an identical private `openNotePanel`, and `CloudAndShareNotesTest` repeats the same three lines inside its own `openPanel`. The filters class also has a package-private `tapTool` that waits about 550 ms past now, with a 2000 ms cap on the wait, and then clicks and idles. `NoteLibraryTest` and `CloudAndShareNotesTest` each keep their own private copy. Only the cloud copy asserts `"tool enabled"` on `v.isEnabled()` before clicking. The `notes()` DAO loader shows the same pattern, repeated privately in `NotesOnPageTest`, `TextBoxNoteTest` and `MediaNotesOnPageTest`.

The filters file already statically imports `shown` and `tap` from `NoteLibraryTest`, so that class is the natural home for the note-library helpers. I will make `openNotePanel` and `tapTool` package-private static there, since they are only needed inside the same test package. I will add the enabled assertion to that shared `tapTool` so the strictest copy wins. I could have made the filters class's own `tapTool` the shared one, because it is already non-private. But that would make `NoteLibraryTest` and the cloud tests import from a sibling test, and it would split the helpers across two homes. `notes()` belongs with the other on-page tests, so `NotesOnPageTest` keeps it as the single copy and the text-box and media tests import it.

In this file the private `panel` helper goes away, and every caller switches to the statically imported `openNotePanel`. That covers the panel-tabs test, the two manager-based tests through `manager(reader, openNotePanel(reader))`, the local-delete test, the share flow, and the labels test. `manager` stays as it is, and it calls `tapTool` on `note_manage`. Once the local `tapTool` is removed, the added static import resolves that call and the other tool taps on `img_delete`, `img_upload` and `img_tag`. The imports of `PopupWindow`, `RuntimeEnvironment` and `Shadows.shadowOf` look unused in this file, probably leftovers, so I will drop them. The compiler will tell me if any is still referenced.

The main edge case is the new assertion. The filters tests tap tools that were never checked for being enabled. If any of them is disabled at the moment of the tap, such as the upload tool before a note is selected, the test now fails where it used to silently click a dead view. That is the behavior I want, because a click on a disabled tool proves nothing. Still, each tool tapped here needs a look to make sure it really is enabled in the state the test sets up. The 550 ms wait and 2000 ms cap stay exactly as they were, so timing does not change.

Elsewhere, `CloudAndShareNotesTest.openPanel` keeps its tab selection but gets the panel from `openNotePanel`, and its private `tapTool` goes. In `TextBoxNoteTest` and `MediaNotesOnPageTest`, the `notes()` copies go along with the import of `ShhBaseApplication`, and in `MediaNotesOnPageTest` also of `List`, that only those copies used. `ShhNoteInfo` is still imported there, and whether it is still needed is worth checking.

This is a test-only refactor, so the pinning happens through the existing tests. Every test in these classes should still pass with the shared helpers, and they should reach the same panel and manager screens as before. The shared `tapTool` should now fail clearly with "tool enabled" if any test taps a disabled tool. A full run of the reader test package will confirm both the compile-level wiring and the stricter check.